Saving the image from the About screen writes a PNG through a file stream that is never closed, so each save leaks a file handle. The same problem exists in the self-introduction screen. The stream should always be released after a save, whether the save succeeds or fails.

In AboutActivity the save routine builds a File named after the current time in milliseconds, opens a FileOutputStream and writes the bytes. The catch block shows a "保存失败" toast and prints the stack trace. Nothing in the lines I can see closes outputStream. If write throws, the stream is certainly abandoned open, and it is probably left open on the success path as well. Repeated saves then pile up open descriptors until garbage collection finalizes them.

I'll initialise outputStream to null and add a finally block that closes it when it isn't null, catching and printing any IOException from close. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because it might not fit the project's minimum API level. An explicit finally also keeps the existing catch structure unchanged. MyIntroduceActivity needs the same finally for its fileStream. A test should check that the stream is closed after both a successful write and a failing one.